In VinShowResult, the OK button's size is computed from a local variable named standHeight. That value is really a width, taken from the screen width and then used as the button's width. The misleading name makes the layout code harder to read and easy to misuse, so it should be renamed to describe what it holds.

In the layout setup, a local is computed as screenWidth times 0.8104166666666667. It is passed as the first argument of RelativeLayout.LayoutParams, the width. It is also multiplied by 0.1533847472150814 to give the height. It is called standHeight, which says the opposite of how it is used. Anyone adjusting the button proportions could reasonably swap the arguments or the ratio because of that name. I'll rename it to okWidth, since it sizes okButton and is a width. I'm leaving the value and its uses alone rather than restructuring the sizing. The same kind of vague-name cleanup is happening in the callbacks: key becomes shareCode, bool becomes success, and i becomes updateStatus.

This is a pure rename inside one method, so behaviour must not change. The width, the derived height, the CENTER_HORIZONTAL rule and the topMargin of screenHeight times 0.63375 all stay the same. Nothing outside the method refers to the local, so no other code needs updating. There is no new logic to test. A layout check that the OK button's width and height are unchanged at a given screen size would be enough.